The wait-for-distribution screen does not reliably reach the lamp or let it go cleanly. When the phone is on the "iCAN-light" network, the delayed resend of the Wi-Fi data runs on the main thread, where the socket write is refused, so the lamp never receives it. When Wi-Fi is off entirely, the screen still tries the socket instead of asking the server. Sockets are also left open after end of stream, after success and after the screen finishes. Provisioning should keep progressing in every network state, and connections should be closed once they are no longer needed.

Today the DELAY_WIFI branch of the handler calls sendData(wifidata) directly whenever isNotICANWifi() is false and isSuccessed is not yet set. That handler runs on the main thread, and Android refuses a socket write there. sendData catches only IOException and prints it, so the refused write probably escapes that catch, or at least the data never arrives. Either way the retry path that exists to nudge the device does nothing useful. So the write has to move off the main thread. The socket thread is busy blocking in its read loop, so the simplest choice is to start a short thread for each DELAY_WIFI that only calls sendData.

Once sendData runs on threads other than the socket thread, the fields it shares become a concern. socketos is assigned by the socket thread and now read by other threads, and isSuccessed is set on the main thread but read by the connectTCPServer loop. Neither is volatile, so the loop might never see the success flag. I'll mark both volatile. In sendData I'll also read socketos once into a local before the null check and the write. The socket thread may release the stream between those two steps, and reading the field twice could then fail with a null pointer.

The second problem is isNotICANWifi. It currently returns isWifi && (ssid == null || !ssid.contains("iCAN-light")). That means Wi-Fi off gives false, and the caller then tries the socket, which cannot possibly reach the device. The intent is "the socket can't reach the lamp, so ask the server", and that holds when Wi-Fi is off too. I'll change it to !isWifi || ssid == null || !ssid.contains("iCAN-light"). A null SSID still counts as not the lamp's network. I'll also update the comments on initData and the handler to say "off Wi-Fi or on another network".

Third, connectTCPServer handles end of stream (length == -1, which happens while Wi-Fi disconnects) by setting socket = null. That drops the reference without closing the socket, and socketos and inputbff probably keep pointing at the dead streams. When the loop exits on isFinishing() or isSuccessed, nothing closes the socket at all. I'll route both cases through a releaseSocket helper. It closes the socket, swallows close errors, and clears the fields so initSocketIfNeed opens a fresh connection on the next pass. The helper belongs beside initSocketIfNeed in this file if it isn't already there. I'll call it at -1 and once more after the loop. I still need to check that initSocketIfNeed keys off socket being null, so that clearing the fields really triggers a reconnect.

Some edge cases remain. Several DELAY_WIFI messages could start overlapping writer threads. That is tolerable, because each one is a single short write and the isSuccessed check runs before the thread starts. A write that races with releaseSocket either gets null and skips, or gets a stream that is closing and hits an IOException, which is printed. The handler itself stays on the main thread, so RECEVICE_DATA_MSG handling is unchanged.

Tests should cover three things. With Wi-Fi disconnected, DELAY_WIFI should lead to DELAY_QUERY rather than a socket write. On an "iCAN-light" SSID, the resend should happen off the main looper without an exception. After success, or after the activity finishes, the socket should be closed and the socket thread should stop looping.